The bottom-sheet popup helpers across the app keep their inflated view binding in a static field named `inflate`. That name reads like a verb, and it is the same as the generated `inflate(...)` factory called on the very next token. Lines like `inflate = X.inflate(...)` and `inflate.refresh.finishRefresh()` are confusing to read and easy to misread during review. We want the binding field in these popup classes to have a clear noun name that matches the member-naming convention used elsewhere. Behaviour must stay exactly the same: same titles, same filters, same paging and refresh handling.

In this popup class, `initPopupWindow` inflates `BottomGroupTaskExportHistoryBinding` and stores it in a private static field called `inflate`. It then wires everything through that field. The title is chosen by whether `homeworkBean.getTypeId()` equals "3". The start and end time pickers write into `mViewModel.startDate`/`endDate` and into the labels. The delete icon resets both. Search calls `requestExportRecord(1, null)`. Pull-to-refresh clears the dates and reloads page 1. Load-more asks for `mInnerCurrentPageNum + 1`. The no-data image follows `downLoadRecordResultLiveData`. Finally the popup window is built from `getRoot()`. `showAllClassPopupWindow` also reaches into the same static field to reset the two time labels. The comment above the field says it stays static for that reason.

Nothing is functionally broken. The problem is readability. `inflate` names the action that produced the object, not the object. It also shadows the generated static `inflate(...)` method visually, so `inflate = BottomGroupTaskExportHistoryBinding.inflate(...)` looks like a recursive or mistaken call. The sibling popups (`DocumentTaskTestPaperListPop`, `SelectSchoolBottomDialog`, `PreClassTargetPop`) use the same pattern, so I'll fix them all consistently rather than just this file.

I'll rename the field to `mBinding`. The class already uses the `m` prefix for `mPopupWindow`, so that fits. "Binding" is what a reader expects for a ViewBinding/DataBinding instance. I considered a few alternatives. Making the field non-static is one, but the comment says `showAllClassPopupWindow` relies on it being static, so that is a structural change I don't want to bundle with a rename. Using a local variable in `initPopupWindow` only fails for the same reason. Renaming to just `binding` is the other option, but `PreClassTargetPop.init` already has a local `final ... binding` that it compares against the static field in its lifecycle observer. Using `mBinding` there keeps `mBinding == binding` unambiguous, whereas with `binding` the check would read `binding == binding` and the observer's `binding = null` would target the final local and fail to compile.

Every reference in this file has to move together: the assignment, the lifecycle owner and model setters, the title, both picker callbacks, the delete, search, refresh and load-more listeners, the close button, the RecyclerView setup, the LiveData observer, `createPopupWindow(...getRoot())`, and the two label resets in `showAllClassPopupWindow`. The `context.refreshLayout = ...refresh` assignment must keep pointing at the same layout. Since this is a private field, javac will flag any reference I miss. The lambdas and anonymous `Callback`s read the static field at call time, not a captured copy, and that stays true after the rename. So if `initPopupWindow` is called again, the callbacks still act on the latest binding, just as before. I'm not changing that.

For the other files I'll do the same rename. In `PreClassTargetPop` I need to check that both sides of the `ON_DESTROY` check and the null assignment are updated together. Further popup classes probably follow the same pattern and still need a look. A search for static fields named `inflate` of a binding type should find them. Any data-binding layout expressions are unaffected, since they bind to `model`, not to this Java field name.

There is no behaviour to test beyond compilation. A quick regression check is still worthwhile. The title should read "下载附件历史记录" for type "3" and "导出试卷记录" otherwise. Picking times should fill the labels. Delete and pull-to-refresh should restore "开始时间"/"结束时间". Load-more should still request the next page and stop its indicator on success. Reopening via `showAllClassPopupWindow` should reset the labels on the current binding.